Several DAO comments still explain that "type 0 is java.sql.Types.NULL". The code names the constant Types.NULL directly, so these notes about the magic number are stale noise. Remove them across the DAOs while keeping the comments that explain why a column is bound as NULL.

In MetodoPagoDAO the comment above the product branch says that, without a product, both columns are bound as SQL NULL. It adds that type 0 is java.sql.Types.NULL and that the index still advances by two. The sibling DAOs carry the same "type 0" remark: PrestamoDAO, PedidoDAO, DatoChequeDAO, VendedorDAO and several spots in VentaDAO. Those calls pass Types.NULL by name, so the numeric explanation adds nothing. It probably dates from a time when a literal 0 was passed.

I am trimming only the numeric aside and keeping the substance. That means "bound as SQL NULL, so the index still advances by two" stays, because that is what matters for the placeholder count. I am not deleting these comments wholesale. Where a comment is nothing but the type-0 remark, as in PedidoDAO, it goes entirely. This is comment-only work, so behaviour and the bound values are unchanged, and no new test is needed beyond the existing ones still compiling and passing.